The product-details item binding, along with several sibling bindings, identifies bindable properties by raw integer literals. Examples are 738 for the product, 76 for the activity, and 0 for "whole object changed". Those numbers only mean something while the generated ID table stays the same. When a variable is added, the IDs can shift. The bindings would then notify or react to the wrong property and stay silent about it, so stale prices, translations or like status could show on screen. The bindings should refer to properties by name through the project's binding ID class, so the IDs stay correct when the table changes.

At present each setter in ItemProductDetailsProductDetailBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a hard-coded integer. setProduct sets 0x1 and notifies 738. The installments info setter sets 0x2 and notifies 447, the price section setter sets 0x4 and notifies 734, and the activity setter sets 0x200 and notifies 76. The onChange handlers compare the incoming fieldId the same way. In onChangeProduct, 0 marks the whole product dirty at 0x1, 912 sets 0x400, and 613 sets 0x800. onChangeInstallmentsInfo, onChangePriceSection and onChangeLayoutInstallmentInformation each react only to 0.

These literals are copies of entries in the generated BR table, and nothing ties them to it. If a bindable name is added or removed, the IDs change, but these literals stay as they are. A setter would then announce some other property, and onChangeProduct would ignore a real translated or likeStatus change or react to an unrelated one. Nothing fails at compile time and nothing fails loudly at runtime, which makes this the kind of bug I want ruled out by construction.

The fix is to import com.daldefen.databinding.BR and replace every literal with its symbolic name. The setters become BR.product, BR.outOfStock, BR.installmentsInfo, BR.translations, BR.installmentsInfoList, BR.priceSection, BR.adapterProductDetails and BR.activityProductDetails. The field checks become BR._all, BR.translated and BR.likeStatus. I'm deliberately keeping the dirty-flag masks as literals. Those bits belong to this class, and executeBindings is laid out around them, so only the cross-class IDs need to be symbolic. Another option would be to renumber the literals against the current BR. That fixes today's mapping but leaves the same trap in place for the next change to the table.

The zero case needs some care. Comparing against 0 is the convention for "everything changed". BR._all should equal 0, but referencing it by name keeps the meaning explicit, and it stays correct if the class is ever regenerated differently. The branches keep their order in onChangeProduct, so an _all event still takes precedence and sets 0x1. The other handlers keep returning false for any specific field. The doc comment above onChangeProduct still mentions raw numbers, so it probably needs a look so it doesn't contradict the code.

The same pattern appears in sibling bindings, and they should be converted together so no file is left behind. ItemProductDetailsPromoCodeBindingImpl needs BR.promoCode. ItemProductDetailsDodBindingImpl needs BR.runningTime and BR.currentTime. ItemSellerBindingImpl needs BR.index, BR.activitySoldBy, BR.zmpSellerProduct and BR.apiZMPSellerData. ActivityZpoHowitworksBindingImpl needs BR.baseObserver, BR.howItWorksUrl and BR.hideProgress. ActivityFilterBindingImpl needs BR.translation. Each of these needs the BR import unless it already resolves BR in its package. I also need to confirm that every name I use actually exists in com.daldefen.databinding.BR. If one is missing, the build will say so, which is far better than a silent mismatch.

For tests, I'd check that each setter fires exactly the matching BR constant. A registered property-changed callback can capture the ID passed. I'd also check that onChangeProduct reports true for BR._all, BR.translated and BR.likeStatus and false for anything else. A binding-level test should change likeStatus on a bound Product and assert the UI updates after executePendingBindings. That is the behaviour that breaks first when IDs drift.